The proxy/MITM detection log in MitmDetection still reads the user ID and guest status through AccountManager.getUserSessionHolder(). The rest of the codebase is moving to a different account API. This log needs to read the same two values through the account API the app now uses, so it keeps building and reports correct data.

MitmDetection builds a diagnostic message inside a coroutine on Dispatchers.IO. The message starts with the current user ID and whether the user is a guest. Both come from AccountManager.getUserSessionHolder(), through userId() and isGuest(). Several files are being moved to different helpers and imports at the same time. The group notification screen, for example, is switching from ToastUtil to ToastHelper. So the session-holder accessor probably no longer fits the current AccountManager. I'll read the values through AccountManager.getInstance(), using its userId and isTourist properties.

"Tourist" here should mean the same thing as "guest", but I want to confirm that isTourist really is the guest flag. I also want to check that userId has the same type and format as before, so the logged text stays comparable. The proxy, ProxySelector and user-CA checks that follow stay the same. A test should check that the log's first two lines show the ID and guest flag from the AccountManager instance.